Analytics logging across the app passes event names and parameter keys as hand-typed strings like "share" and "item_name". The rate dialog intent also uses a raw action string. A typo would silently break reporting. These should use the library's named values so the compiler catches mistakes, while logged data stays the same.

In the rate-yes handler, the dialog records that the user rated. It then opens the store page with an Intent built from the literal "android.intent.action.VIEW". After that it logs an analytics event by calling analytics.a("share", params), with the "item_name" key set to "dialogRate". The same literal pattern repeats in the rate-dismiss, search, suggestion and filter listeners. Firebase Analytics publishes these names as constants: FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SHARE. Android has Intent.ACTION_VIEW for the action. Using them makes the code's intent readable and guards against typos.

I'll import FirebaseAnalytics in every listener that logs events and swap the literals for constants, keeping the call sites and the rest of each bundle the same. The "search_term" literal in the search listeners stays as it is for now. The constants resolve to the same strings, so nothing reported should change, and a test that captures the logged bundle should still see event "share" with item_name values such as "dialogRate" and "dialogRateDismiss". Other logging sites probably still need the same sweep.